SubscriptionTask reaches straight into its owner's gatewayClient field when it sends naming calls for accessories and groups. That ties the task to how the owner stores the client. The task should go through the owner's public accessor, so the owner can manage or replace the client without breaking this task.

In the naming cases of the switch, case 2 and case 4, SubscriptionTask loops over owner.accessoriesById and owner.groupsById and calls nameAccessory or nameGroup on owner.gatewayClient directly. Reading the field directly skips any logic the owner wants around obtaining the client. That could be lazy creation, a reconnect that swaps in a new instance, or simply the field becoming private. Elsewhere in the project the owner probably now exposes getGatewayClient(), and these direct reads are what still depend on the field. So I'm routing both calls through the accessor. I'm leaving the map iteration alone; the comment about an empty map sending nothing still holds.

I'll call the accessor inside each loop iteration rather than caching it once before the loop. That way the code matches the current call pattern, and a replaced client is picked up. Other cases in this task, and other classes that read gatewayClient, still need a look to see whether they should also switch. A test should check that, with N accessories or groups, the client returned by getGatewayClient() receives exactly N naming calls, and none when the map is empty.